The group setup screen, along with the other activities that use the shared SDK helpers, no longer builds against the current SDK. The SDK's networking, logging, signing and toast helpers now live in a different package and go by different names. The image loader, the title bar's back control and the uploader's target constant have also been renamed. The activities need to compile and behave as before: picking an avatar, uploading it, updating the group icon, creating the group and going back. Until they do, none of these screens can ship.

Right now the group setup activity imports HttpClient, Logger, SignUtil and ToastUtil from com.sdk.util. It also relies on ImageLoader.load, CustomTitlebar.backView and FileUploader.UPLOAD_TARGET. The SDK this project builds against now offers HttpHelper, LogUtil2, SignUtil and ToastUtil under com.sdk.net. It expects ImageLoader.loadImage, the title bar's leftImage, and FileUploader.UPLOAD_URL as the upload target. That mismatch is the whole reason the activity fails to build, so the work is a mechanical move onto the new names. No logic should change.

I am not adding a compatibility layer that keeps the old names alive and forwards to the new ones. The SDK already offers one consistent surface. A shim would only hide the next rename, and it would leave several names for the same thing, which is how these activities got out of step in the first place. BindNickNameActivity, BankCardListActivity and AddCardActivity each reach the old helpers through slightly different spellings. Pointing all of them at the same calls, such as HttpHelper.executeAsync with HttpHelper.HttpMethod.POST and HttpHelper.Callback, and LogUtil2.debug or LogUtil2.info, removes that spread.

The behaviour around each call has to survive unchanged. In takeSuccess, setting avatarFilePath is what later lets the confirm click pass the avatar check, so only the logging and image-loading calls change there. In doUpload, a successful upload still stores the returned URL in teamPhotoUrl and then calls doSetAvatar; a failed upload still stops the chain. In the icon update and group create requests, the sign is still computed before PATH is put into the map, so the signed content stays the same. The onSuccess handler still returns early on a null or non-JSON reply. It still stores descMsg before switching on the code, and onError still sends message 0. The back control still calls finish().

There are a few things I need to check rather than assume. In the other activities, the parameter map changes from LinkedHashMap<String, Object> to LinkedHashMap<String, String>, and SignUtil.timestamp becomes getTimestamp. That suggests the new SignUtil.sign and HttpHelper probably expect String values. The maps in this file's doSetAvatar and group create methods need a look for the same adjustment, and so does any timestamp call that feeds the "t" entry. I also need to confirm that UPLOAD_URL is the right replacement for the target this screen used before, since the nickname screen moves from a differently named constant to the same one. The callback still overrides a generic onSuccess(T) and onError(Exception), so I need to confirm the new Callback declares those same signatures.

Beyond this file, every other activity importing com.sdk.util or touching backView, ImageLoader.load or ImageLoader.display has to move as well, or the build stays broken. A project-wide search for the old package and member names is the way to catch the rest.

A test should pin down that the activity compiles against the current SDK. It should check that selecting a photo fills the preview and enables the confirm path. A successful upload should lead to exactly one icon-update request, with sign computed before PATH. A failed upload should send no icon update. A null reply, a non-JSON reply and a network error should each produce the behaviour they did before. Tapping the title bar's left image should close the screen.